The screen where a customer picks an onboarding flow needs two checks: whether an onboarding session can be resumed, and whether onboarding is open at all. These bindings currently live in the general remote-onboarding module, not with the shared session pieces the screen depends on. They should be available wherever the shared navigator and session are, so the screen builds and resumability sees the same in-memory session as the other screens.

Rob2SessionModule currently provides what the remote onboarding screens share: the Navigator, whose commands Rob2Activity collects, and GetOnboardingSessionUseCase built from the OnboardingSession. The resumability use case and the availability check are still provided by Rob2DiModule. Yet IsOnboardingSessionResumableUseCaseImpl takes GetOnboardingSessionUseCase precisely so it can read the in-memory session as well as the stored one. SelectOnboardingViewModel is also moving to IsOnboardingSessionResumableUseCase, alongside the CheckOnboardingAvailabilityUseCase it already takes. So both providers belong beside the session binding they rely on. I move them into Rob2SessionModule with the same signatures, the same bodies and the same doc comments. Neither gains @Singleton. Keeping them unscoped as before avoids holding on to state beyond what the session already holds.

The move has to be complete. If the old providers stay in Rob2DiModule, Hilt reports a duplicate binding, so I delete them there. Their new dependencies need bindings reachable from SingletonComponent. SecurePreferences comes from SecurePreferencesDiModule, which now builds it with an explicit file name. CryptoManager comes from the new CryptographyDiModule. OnboardingBffRepository comes from MobileRetailDiModule, and the availability provider's parameter stays named onboardingRepository even though its type is the BFF repository. Whether Rob2DiModule's install component still reaches these bindings probably needs a look. A test should check that the Hilt graph compiles, that SelectOnboardingViewModel gets both use cases, and that the resumability check sees a session set in memory through the shared OnboardingSession.